The device list's PIR/timer branch compares the device's current mode against bare numbers 1 and 2. The mode is now reported as a named operation-mode value, so this check is wrong or no longer compiles. The list should again label devices "- PIR" or "- TIMER" and pick the right icon.

In getView, for a WiSeMeshPIRTimer the adapter checks getCurrentMode() against 1 and 2. It appends " - PIR" or " - TIMER" to the name and passes 1 or 2 to mDisplayViews.setDeviceIcon; anything else falls to the else branch. getCurrentMode() now probably returns the nested WiSeMeshPIRTimer.PIRTimerOperationModes type rather than an int, so the integer comparisons either fail to compile or rely on an ordering the enum does not promise. The fix is to compare against PIRTimerOperationModes.PIR and PIRTimerOperationModes.TIMER directly. Converting the enum back to an ordinal would couple the adapter to the declaration order again.

The int arguments 1 and 2 passed to setDeviceIcon stay as they are, since that method's signature is not part of this work. The else branch still catches every other mode. If getCurrentMode() can return null, == simply goes to the else branch rather than throwing, which is acceptable. A test should check that a PIR-mode device shows the " - PIR" suffix with icon mode 1, a TIMER-mode device shows " - TIMER" with icon mode 2, and any other mode reaches the else branch.